The test doc comments point at "job" numbers, such as "jobs 2, 3, 10, 14, 15, 16 and 18" for the vault tests. A reader cannot decode these without a separate list. Each test file's header should say in plain words what behaviour it covers, so it reads on its own.

The KDoc on this vault test class says it covers "jobs 2, 3, 10, 14, 15, 16 and 18" through MainActivity and AuthModel. Nothing in the comment says what those numbers mean. The sibling test files do the same: BiometricTest names job 17, SyncTest names job 13, the QR import tests name jobs 7 to 9, and ScreenTest even puts the numbers into its test method names. I want every one of these to name behaviours instead. For this class that means create, unlock and lock, removal, backup, restore, removing this device's vault and the fixture vault, plus the refusals they rest on.

Only the opening sentence needs to change. The part about the 780 dp screen height, the "Save account" button below the fold, and robolectric#8460 stays as it is, because that reasoning still holds. No code changes here, so no test needs to be written. I probably should grep the whole project for any remaining "job" references so none are left half-renamed.